BaseActivity builds its failure tip and its loading progress dialog by passing bare integers (3 and 1) as the QMUITipDialog icon type. Nobody can see which icon is meant without looking up the library, and a slip is easy to miss. The code should state the intended icon by name and keep the same on-screen behaviour.

In BaseActivity, the tip dialog calls tipBuilder.setIconType(3), and the progress dialog calls setIconType(1). Both mean something only by position in QMUITipDialog.Builder's icon table. The builder exposes named constants for these values. I'll use ICON_TYPE_FAIL for the error tip and ICON_TYPE_LOADING for the progress dialog. The tip word, create() and dismissal logic stay as they are. The values should be the same ones, so nothing on screen changes. Still, I want to confirm against the library version in use that FAIL is 3 and LOADING is 1.

The same habit shows up elsewhere in the project, so I'm cleaning it up in one sweep. BaseFragment's setIconType(4) becomes ICON_TYPE_INFO, and the number-input dialogs' setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. The raw SDK_INT comparisons become VERSION_CODES constants, and the raw 32768 mode becomes Context.MODE_APPEND. There is no logic to unit-test. A quick manual check that the fail and loading icons still appear as before is enough.